The composable code declares text style locals as the unclear type `t0.x_2`, and in places uses `y0.k_2` constants for font weights, instead of Compose's own text types. This makes the UI code hard to read and maintain. Typography values should be typed with the standard Compose types, and weights should be named.

In `StarredTextLambda`, the style read from the typography local is `((I2_2) composer.consume(J2_2.a)).n`, and it is stored in a variable of type `x_2`, imported from `t0`. That name tells a reader nothing. The value is a Compose text style that goes to the text composable, so I want to declare it as `androidx.compose.ui.text.TextStyle` and drop the `t0.x_2` import. The expression on the right, the replaceable group and the skipping check stay as they are. Only the declared type changes. This assumes `I2_2.n` is already typed as `TextStyle`, which I should confirm so the code still compiles.

The same cleanup runs across other composables. `CardLambda`, `SettlementPanelLambda` and `OrderDetailComposablesKt` get `TextStyle` in the same way. Where they use `y0.k_2.m` and `y0.k_2.l`, those become `FontWeight.SemiBold` and `FontWeight.Medium`. Those mappings should be checked before I rely on them.

I am not renaming `I2_2`, `J2_2` or `d1_2` in this pass. That keeps the edit narrow and lowers the risk. No behaviour should change, so a compile check plus a quick render of the starred text is enough to confirm it.